FilterTemporaryFragment inflates its layout through `h0.BindingUtil`. Sibling fragments and dialogs reach the same job through other helpers with unclear names. Layout inflation should go through the standard AndroidX data binding utility everywhere. That keeps binding creation consistent and avoids relying on an odd, unclear helper.

Right now onCreateView sets `SearchConfig.AVAILABLE_MAPS` to "4". It then gets its binding from `BindingUtil.inflate` (imported from `h0`), passing the inflater, `R.layout.fragment_filter_partial`, the container and false. The name and package of that helper are unclear. The same pattern appears across the codebase under different helpers: `DataBinderUtil` in several packages, and `h0.b.b` in UsernameDialogFragment and FavoritePostingFragment. Maintainers have no single obvious entry point.

I'll switch the import to `androidx.databinding.DataBindingUtil` and call its `inflate` with the same four arguments. The other fragments and dialogs get the same swap, so everything converges on one API. I'm not building a local wrapper, because the AndroidX utility already has this exact signature. The main risk is type inference: `binding` must still resolve to the generated binding class for `fragment_filter_partial`. A test should confirm the fragment still inflates and that its bound views are non-null. Whether `h0.BindingUtil` has other callers still needs a look before anyone removes it.